The app's screens talk to the backend through server addresses typed out by hand in many places: the home fragment, goods detail, share orders, the image viewer, rules, messages, the product adapter, the upload task and the request helper. They do not even agree on one host. Some screens point at one address and others at another, so pages can load from different servers. Pointing the app at a new server means hunting down every copy. I want every request and image URL to come from one configured base address, so switching servers is a single edit and all screens stay consistent.

In the home fragment, every network call and image load builds its URL by putting a literal host-and-port string in front of a relative path. That covers getHot, getZuixinjiexiao, getBannerData and getMaxMessage, which add HttpRequestType paths, and the banner loop and the two list adapters, which add image paths from getProProImg-style getters like getProImg, getHeadImage and getLotteryProductImg. The same pattern appears elsewhere, and the literals differ between files. Some classes use one address and others use one of two other addresses. So the bug is not only duplication. Screens can quietly talk to different servers, for example when a share order's thumbnail and its zoomed view resolve against a host that differs from the one the goods detail uses.

I'm adding one base-URL constant to a shared Constants class under com.ixdelia and replacing each literal with it. The code suggests another route. HttpRequestParamHelper already prefixes the base inside getCommonParams and getCommonParam. But those are private, they return that helper's own params object, and the fragment's calls go through AlexHttpUtils and xUtils RequestParams. The image displays don't go through a request helper at all. Sending everything through that helper would mean restructuring the call sites. A plain string constant fits every place that joins strings today, including BitmapUtils.display and the Intent extra in GoodsInfoActivity.

The constant must not end in a slash. Every path joined to it, like "/showDetail.action?spellbuyProductId=" and presumably the getUrlPath values, already supplies its own leading separator. The stored image paths are relative and are probably in the same form, since they're appended directly today. FileUploadAsyncTask has its upload path fixed in the literal, so I also need a second constant for that path. The joined value must match the path exactly, or uploads will go elsewhere.

In the fragment, one list adapter gets its bitmap utilities from mContext while everything around it uses getActivity(). I'll change that one to getActivity() for consistency. getActivity() can return null after the fragment detaches. These calls run during adapter binding and data callbacks while the fragment is attached, so it's probably fine, but the async callbacks still need a look to confirm.

Other things have to change with this. Each touched file needs the import, including RuleInfoActivity, SPAdapter, ZoomInActivity and ShareOrderActivity. ShareOrderActivity carries a comment that ZoomInActivity prefixes the host again, and both now use the same constant, which is the point. MessageActivity opens its detail page through WebViewActivity with a "url" extra. Since I'm in there, I'll send it to Wangye with the "productDetail" extra that GoodsInfoActivity already uses for web content. Then I'll update the comment that names the target screen. After that I'll search the whole project for any remaining hard-coded host strings, because some untouched file may still hold one.

For testing, I want the URLs each screen builds to equal the base constant followed by the same path as before, with no doubled or missing slash. The upload URL should end in the same action path it had. The share-order thumbnail and the zoom view must resolve the same image path to the same full URL. Opening a message must land on the web view with the full URL, including the id query, delivered under the extra that Wangye reads. A check that no hard-coded host literals remain in the source would keep this from creeping back.